The trend feed fragment still wires its plain-text tweet cells to the old tweet component and its old TweetInteraction handler. The text-tweet adapter in app.trend.adapter now defines the contract for those cells. The fragment needs to point at that adapter and hand out a listener of the matching type, so text tweets in the trend feed keep responding to taps and actions.

Right now TrendBaseFragment imports component.TrendTweetComponent. It lazily builds a tweetInteraction of type TweetInteraction from the presenter's page, source and extra page names plus the shared httpClient and fragmentManager. getTweetListener returns that instance as TrendTweetComponent.Listener. The text-tweet cell type now lives in app.trend.adapter as TrendTweetTextAdapter, and its callback contract is a nested Interaction type, not Listener. The handler that implements that contract is interaction.TrendRoomModel, though that name is unclear for a tweet handler.

I import TrendTweetTextAdapter under the alias TrendTweetComponent. That way every other reference in this fragment, including wherever the adapter is registered, keeps compiling without a rename pass through the file. The lazy tweetInteraction becomes a TrendRoomModel with the same constructor arguments, and getTweetListener returns TrendTweetComponent.Interaction. The alias does hide the real class name, but it keeps the change small.

I still need to check three things. TrendRoomModel must actually implement TrendTweetTextAdapter.Interaction. No remaining code in the file may use the old Listener type or TweetInteraction. Callers of getTweetListener, probably in adapters or subclasses, must accept the new return type. A test should confirm that getTweetListener returns the lazily built instance and that clicks on a text tweet reach it with the fragment's page and source names.